The Robolectric tests in the gamepad and activity suites poll for background work with a small helper, Wait, in the com.torrono.gamepad test package. The app-level activity tests import it from there, across package lines. I want these suites to share one common test-support place in the app's own package, so every test waits for asynchronous results the same way. Separately, the Hummingbird activity test is not settled when its setup finishes: CameraX becomes ready on its own thread, and its callback can land in a later test. Setup should wait until the camera is ready too.

Today the KCPManagerTest calls Wait.until with a boolean lambda wherever it needs to block until something happens on another thread. It uses it for the connect event, a packet of a given type reaching the peer, the heartbeat, the style change, the motion-control flags from the JSON message, and the final disconnect packet. CommunicateManagerTest, SensorActivityTest and HummingbirdActivity2Test poll the same way. The activity tests live under com.torrono.mobile.jszs but import com.torrono.gamepad.Wait. That is an odd dependency, and it keeps the shared test helpers split by package.

I will switch every call site to TestSupport.until in com.torrono.mobile.jszs and keep the call shape, a condition lambda, unchanged. That makes the edit mechanical and keeps each test's logic as it is. The alternative the code suggests is to move Wait into the app package under its old name. But if there are other test utilities, one support class reads better than several one-method helpers. The gamepad tests, KCPManagerTest and CommunicateManagerTest, each gain an import of TestSupport. The activity tests drop their Wait import. I still need to check that TestSupport.until keeps the same timeout and failure behaviour, since the tests depend on it failing instead of hanging. I also need to check whether other test files still refer to Wait, or whether it can be deleted.

In HummingbirdActivity2Test the setup wait also requires screen.imageCapture to be non-null, with a comment explaining why. CameraX's callback otherwise fires after the test and leaks into the next test's state. None of the assertions change. The suites passing in sequence, without cross-test bleed from the camera, is what shows the change works.